Several callback parameters in the phrasal category screens have misleading names. In `counterCallback`, the third argument is called `viewModal` but actually carries the right-hand selected language. In `speakSpeech` and `speakTranslated`, the parameter is called `position` but receives a whole `ConversationEntity`. Rename these so the names say what they hold. This makes the callbacks easier to read and harder to misuse. Behaviour must not change.

In `PhrasalCategoryActivity.counterCallback`, the third string is named `viewModal`, yet the only thing done with it is `putString("selectedLanguageRight", viewModal)` for `SelectedPhrasalCategoryActivity`. The name misleads readers into expecting a view model. I'll rename it `selectedLanguageRight`, matching the extra's key. The declaration lives in `PhrasalCategoryRecyclerAdapter.CallBacks`, so I rename it in the interface and in the override together. Kotlin does not require override parameter names to match, but it warns when they differ, and named arguments use the interface's name.

The same kind of problem exists in `SelectedPhrasalCategoryRecyclerAdapter.SelectedConversationInterface`. There, `speakSpeech` and `speakTranslated` take a `ConversationEntity` named `position`. The KDoc even apologises for this. I'll rename the parameter `conversation` in both the interface and `SelectedPhrasalCategoryActivity`, and reword the KDoc. I'm keeping the type and the interface shape rather than narrowing the callback to text plus a language code, because that would ripple into callers. Call sites are positional, so they probably need no edits, but any named-argument callers still need a look. This is purely a rename, so existing tests should still pass with no new assertions needed.